The view-binding class for the app-mode screen casts every field it fills, even though the lookup it calls already returns the requested view type. These extra casts make the binding noisy and inconsistent with the other binding classes being cleaned up alongside it. The bindings should read as plain typed lookups, and which view each field receives and when must stay the same.

The constructor of AppModeActivity_ViewBinding assigns searchApp, imgBack, recyclerViewProxy, radioGroup and tvTitle from Utils.findRequiredViewAsType. Each call passes the field's own type as the class argument, and each is still prefixed with an explicit cast to that same type. The helper is probably generic in that class argument and returns a value of that type, so the cast adds nothing. The adapter's ViewHolder binding already assigns imgImage, tvCountry and switchState this way without casts, which supports that reading. UpdateActivity_ViewBinding carries the same redundant casts and gets the same cleanup in this pass.

I'm only dropping the leading casts. The ids, the field-description strings and the class arguments stay as they are, so which view each field receives and the failure when an id is missing or has the wrong type don't change. The ordering rule in the existing comment still holds: this runs after the content view is set, on the UI thread. I'm not adding a new lookup helper or switching to untyped findRequiredView, because the typed call already does the work. A test only needs to confirm that the project still compiles and that opening the screen binds all five fields without throwing.